The factory that builds LicenseManager is hard to read and easy to get wrong. Its fields carry ordinal names like secondaryProvider, thirdProvider and eighthProvider. These names say nothing about what each one provides, and they do not even match the order the fields are declared in. The constructor and create() parameters are just provider through provider8. Anyone adding or checking a dependency has to count positions by hand. I want every field and parameter named for the dependency it supplies, without changing what gets built or the order it is wired in.

Right now the class stores eight Provider fields. The constructor takes them as provider, provider2 … provider8 and assigns them in order: configProvider, then secondaryProvider, thirdProvider and so on up to eighthProvider. get() resolves each one and passes them by position to newInstance, which calls the LicenseManager constructor. The wiring is correct, because position two is BillingHelper, three is BillingSettings, four VanheimCommunicator, and so on. But you can only see that by lining up the generic types. The declarations make it worse. They list eighthProvider, fifthProvider, fourthProvider, seventhProvider, sixthProvider, secondaryProvider and thirdProvider in that order, so the ordinal names mislead about both position and meaning.

The fix I want is purely a rename, and each name comes from the type it supplies: billingHelperProvider, billingSettingsProvider, vanheimCommunicatorProvider, licenseHolderProvider, walletSinkProvider, licenseConverterProvider and billingModuleProvider. configProvider already reads well and stays. I'll give the constructor and create() parameters the same names. Then each assignment in the constructor reads this.x = x, and a mismatch would be obvious at a glance. The argument order into newInstance stays exactly as it is, so behaviour does not change.

I considered also reordering the field declarations to follow the parameter order. I'm leaving the declaration order alone and keeping the change to names. Reordering adds noise without changing anything that matters. With descriptive names the declaration order no longer causes confusion. The class comment currently says field names don't follow parameter order. That stops being true, so I'll reword it to say that fields are not declared in parameter order. That keeps the useful warning about checking the constructor mapping when adding a dependency.

While I'm here I'll drop the pattern of assigning to a local and immediately returning it in create(), newInstance() and get(). In create() this is more than cosmetic. The old local was named licenseConverterProvider, and that is now a parameter name, so keeping the local would be a redeclaration error. Returning the expression directly avoids that. In the constructor the parameters shadow the fields, so every assignment needs the explicit this. qualifier, which it already uses.

The fields are public, so renaming them could break any code that reads them directly by the old ordinal names. I still need to search the project for secondaryProvider, thirdProvider, fourthProvider, fifthProvider, sixthProvider, seventhProvider and eighthProvider outside this class. Probably nothing touches them, since callers normally go through create() or get(). Positional callers of create() and the constructor are unaffected, because the signatures keep the same types in the same order.

A test should pin down the mapping that this rename makes readable. Build the factory via create() with eight distinct stub providers, each returning a recognisable instance. Call get() and assert that the LicenseManager received each dependency in the matching constructor slot. The test should also show that two get() calls each resolve all eight providers again and yield separate LicenseManager instances, since the class comment promises a new instance per call. Finally, a check that create() and the constructor produce equivalent factories would guard the create() rewrite.